Routing to a group address in the address table is unreliable under concurrent use. Anycast picks members from a Random seeded with the current millisecond, so messages sent close together land on the same member instead of spreading. If a member leaves while a message is being routed, the lookup can fail or a null socket can end up in the routed result. Removing a socket can also trip over a group that vanished mid-loop. Routing, subscribe/unsubscribe and draining of pending address changes should behave consistently when called from several threads at once.

When no direct socket matches an address, the routing path checks `groupMembers.containsKey(address)` and then calls `groupMembers.get(address)` twice more: once for the size given to the random draw and once to iterate. Between those calls another thread can unsubscribe the last member, or change the member set, so the size and the iteration can disagree, or the set can be null by the time I use it. The draw itself uses `new Random(System.currentTimeMillis())` on every call. Two anycast sends in the same millisecond get the same seed and therefore the same index, which defeats load spreading. Inside the loop `socketsByAddress.get(candidate)` can return null for a member whose socket is already gone, and that null is added to `routed` as is.

My plan is to fetch the member set once and copy it into a local list while holding the set's own monitor. Then the size and the iteration come from the same snapshot, and I can skip routing when that snapshot is empty. That also covers a group key that maps to an empty set, which the old `containsKey` check let through to `nextInt` with zero, and that throws. I'll replace the per-call seeded Random with a single `Random` field on the table. `java.util.Random` is safe to share across threads, so contention is the only cost, and that's acceptable here. Both the multicast and the anycast branches will skip a null socket. For anycast this means that if the chosen index has no live socket, nothing is routed for that send. I'd rather do that than silently retry, because retrying changes the distribution. Callers probably already handle an empty `routed` result, but I still need to check that.

I could have synchronized the whole routing method on the table instead. But routing is the hot path, and copying a small set is cheaper than serializing every send against subscriptions. I will make `subscribeToGroup` and `unsubscribeFromGroup` synchronized on the table, so membership changes are serialized against each other and against the already-synchronized drain methods. The member sets probably come from `Collections.synchronizedSet` or something similar. I still need to confirm that, because locking on `members` only helps if writers use the same monitor.

The socket-removal loop walks `groupMembers.keySet()` and calls `unsubscribeFromGroup`, which may remove the group entry. So `groupMembers.get(group)` can return null on a later iteration, and I'll guard against that. Whether the loop itself can throw ConcurrentModificationException depends on the map type, and I need to look at that separately. In `drainAddedAddresses` and `drainRemovedAddresses`, the copy and the clear happen as two separate steps. The methods already lock the table, but whoever appends to these lists may not hold that lock. Wrapping the copy and the clear in a block synchronized on the list keeps them atomic against appenders that lock the list itself.

For tests, I want repeated anycast routes to a group of several members to hit more than one member within a tight loop. Routing to a group whose members all lack sockets should return no null entries. Routing to a group emptied by a concurrent unsubscribe should not throw. Concurrent subscribe/unsubscribe while routing should never raise exceptions. Draining under concurrent additions should report every address exactly once.